The reflection wrapper around the dynamically loaded JarLoader class reads badly. The field that holds the loaded instance is called `invokertester`, which says nothing about what it is. Every wrapper method stores its reflected Method in a local spelled `medthod`, a typo copied into more than a dozen places. There are also a few pointless temporaries. I want the class cleaned up so the names say what they hold and the typo is gone. Each public method must keep exactly the same signature and behavior, because callers across the app depend on them.

This class loads a jar through a DexClassLoader, whose parent is the system class loader. It loads `com.a.jar.JarLoader` into the static `cls`, creates an instance, and keeps that instance in the static `invokertester`. Every public static method then looks up a method on `cls` by name and parameter types and invokes it on that instance. Exceptions are swallowed or only logged. `init` sets `adInited` once the jar path is non-empty.

The trouble is names, not logic. `invokertester` hides the fact that the field is the loaded JarLoader object. `jarLoader` says what it holds and matches the class name passed to `loadClass`. The local `medthod` is a misspelling repeated in every wrapper, from `close` through `getPoints`, so a reader notices it on every line. I'll rename it to `method`. Since the field is private and static, renaming it stays inside this class. The locals never leave their method scope.

I also see two small temporaries to drop. In `init`, `localClassLoader` is used only once, as the DexClassLoader parent. Passing `ClassLoader.getSystemClassLoader()` inline gives the same parent with one less line. In `getPopDialog`, the result of `invoke` goes into an `Object e` and is then cast to `Dialog`. That `e` is confusing because the catch parameter in the same method is also named `e`, though the scopes differ. Casting the invoke result directly removes the confusion. The assignment still sits inside the try, so a ClassCastException still falls into the existing catch and `d` stays null, as it does now.

A bigger refactor is tempting. Since every wrapper repeats the getMethod-then-invoke pattern, I could write a private helper that takes a name, parameter types and arguments. I'm not doing it here. The wrappers differ in how they handle errors: some log with "jarlib", `getPoints` logs with its own tag, and the rest stay silent. A shared helper would either flatten those differences or need its own options. That is a behavior question, not a rename, so it belongs in a separate change. Caching the Method objects has the same problem, so I'm leaving the lookup per call as it is.

Edge cases stay as they are. If `init` was never called, or failed before `cls` was set, `cls` is null. Each wrapper then throws a NullPointerException inside its try and swallows it or logs it, just as today. Method names and parameter type arrays passed to `getMethod` must stay character-for-character identical. That includes the two `showBrowser` overloads and `getPoints` passing `PointsListener.class` as a `Class` argument, since a typo there would silently break the link to the jar. I'll check each string against the old one while editing. Nothing outside this class should change, but I still need to look for any reflective or string-based reference to `invokertester` elsewhere.

A test should show the behavior is unchanged. With a stub JarLoader on the loader, `init` should set `adInited` when the jar path is non-empty, and each wrapper should reach the stub method with the same arguments. `getPopDialog` should return the stub's Dialog, and return null when the stub returns something else or throws. Calling the wrappers before `init` should not throw.